The view-model factory in VoiceCardFeedItemFragment bounds its type parameter by `getOpacity`, an unclear local name, where the view-model contract should be referenced directly. The factory should instead be typed against the standard androidx `ViewModel`, so that its contract is readable and it lines up with how view models are created across the project.

At present the fragment's factory, an anonymous `getMinimumHeight.XI_3`, overrides `K0$XI` with `T` bounded by `getOpacity` and casts a new `VoiceCardFeedItemViewModel` built from this fragment. The name `getOpacity` gives no hint that it is the view-model base type. The same bound appears in VoiceCardFeedItemViewModel's parent factory and on the `viewModelScope` extension, which wraps androidx's scope. So the intent is clearly androidx's `ViewModel`, and I am replacing the import and the bound with it rather than renaming the local type, which would leave an extra indirection.

I cannot change this one file in isolation, because the override signature has to match `XI_3`'s declaration. That interface and any other `getOpacity` users probably need the same change, and this still needs checking. The cast to `T` stays unchecked as before. A test should confirm that the fragment still gets its `VoiceCardFeedItemViewModel` and that `viewModelScope` still resolves on it.